SplashActivity uses magic literals and fully qualified names where named framework symbols exist: a raw 0 for the SharedPreferences mode and an inline android.os.Handler. Readers have to rely on comments to decode these. Replace them with the named forms so the code is self-explanatory, and keep behavior identical.

Right now onCreate schedules SplashNavigationTask after 2000 ms through a parenthesized, fully qualified android.os.Handler. saveDeviceToken opens "my_shared_preff" with mode 0, and a comment explains that 0 means MODE_PRIVATE. Both work, but they read oddly. The comment is the only thing that gives the 0 its meaning. I'll use Context.MODE_PRIVATE and trim the comment so it only says where the write goes. I'll also write new Handler() plainly. This matches the same cleanup in UserProfileActivity, where "output", "mounted" and 0 become MediaStore.EXTRA_OUTPUT, Environment.MEDIA_MOUNTED and the ExifInterface constant.

These are pure renames. MODE_PRIVATE is 0, and the Handler is the same class, so the delay, the token key and the synchronous commit don't change. The file needs imports for android.os.Handler and android.content.Context if they aren't already there, and I still need to check that. No new test is needed beyond confirming that the token still saves and that navigation still fires after the delay.